The snackbar host does not draw its own snackbars. It hands each one to a SnackbarContent that sits under SerializationErrors in the avatar package, which has nothing to do with snackbars. The severity colour helpers also return packed Long values rather than Compose colours, so every caller has to deal with raw longs. I want the snackbar's rendering to live beside its host, and I want the level colours typed as proper Compose colours. That makes the snackbar code easy to find and easy to theme, and it fits the app's wider move off packed colour longs.

Today SnackbarHost picks the data to display and then calls SerializationErrors.SnackbarContent, passing it the data plus confirm and dismiss callbacks wired to hostState.currentSnackbarData. The extension functions severityColor and severityContentColor on SNUISnackbarDisplayData.SnackbarLevel map each level to AppColors.success(), warning(), error(), onSuccess() and so on, and they return Long. The grouping under SerializationErrors is unclear. The Long return type forces raw packed values into Compose drawing code, where Row backgrounds and Icon tints expect a Color.

I am giving the snackbar composable a home of its own next to the host and calling it unqualified. It will use the level's colours for the background and content tint, show the level icon or the named icon when showLevelIcon is set, show header, message and call to action (tapping the call to action confirms), and show a close icon that dismisses when showCloseIcon is set. Returning Color from the two severity helpers is better than wrapping each Long at its call site. Color is a value class, so the change costs nothing, and it matches the other files that are moving off packed longs.

AppColors' accessors probably need to return Color too; I still need to check them, along with any other caller of severityColor or severityContentColor. The old SnackbarContent under SerializationErrors likely becomes unused and should go. A test should pin each level, OLD included, to its expected background and content colour. It should also check that tapping the call to action triggers confirm and that the close icon triggers dismiss.